On the super computer map, tapping a layer that is locked to VIPs opens the VIP entry but still switches the map's loading info to that locked layer. Pressing play afterwards then plays the wrong layer. Play should keep playing the layer the map actually shows.

In the layer-selection handler, changeMapLoadingInfo(layerEntity.tabs[0]) runs before the WeatherLayerModel.isItemLock check. For a locked layer, the code then calls enterVip("earth_layer") and leaves the current layer, the axis and mCurrentLayerId as they were. The loading info, though, has already moved to the locked layer's first tab. The next play on clProgressView probably fetches frames for that locked tab while the map and title still show the old layer. The existing comment promises the locked path leaves the current layer, axis and mCurrentLayerId unchanged, but it says nothing of the loading info, which this call changes.

The simplest fix is to move the changeMapLoadingInfo call into the unlocked branch, next to stopLoadWeatherValue and the progress reset. I prefer that to restoring the previous loading info after enterVip, because nothing needs undoing if the info is never changed. I'll also update the comment so it names the loading info too. A test should open the map, tap a locked layer such as 降雪 in the layer dialog, press play, and check that the fetched frames belong to the layer that was shown before the tap.